The Request class is hard to read. Its local variables carry numbered names such as response2, response3, br2, sb2, line2 and e2 through e8, and its header loop casts map entries to String even though they are already typed that way. Anyone reviewing or debugging the GET and POST paths has to work around this noise. I want the class cleaned up so the names say what each variable is and the redundant casts are gone. Behaviour must not change: the same exceptions, messages, timeouts, headers and responses.

Request builds an HttpURLConnection, copies the headers map onto it with setRequestProperty, sets CONNECT_TIMEOUT and READ_TIMEOUT, and then runs one of two branches depending on method. The GET branch opens a connection, reads the body line by line into a StringBuilder, and builds a Response from the status code and that text. The POST branch does the same but also handles an output stream and an optional sslSocketFactory when the connection is an HttpsURLConnection. Both branches map IOException during the exchange to SOPNetworkNotFoundException. IOException while closing a stream becomes SOPException with the message "closing stream error", and the open path uses "connection error".

Nothing here is broken. The trouble is readability. Locals have numeric suffixes that mean nothing (response2 in GET, response3 in POST, br2, sb2 and line2 in POST), and every IOException catch clause names its exception e2 through e8. The header loop also casts entry.getKey() and entry.getValue() to String, although the entries come from a Map.Entry<String, String>, so the casts do nothing.

My plan is to rename in place rather than restructure. The code invites bigger refactors: pulling out a shared read-body helper, a close-quietly helper, or moving to try-with-resources to replace the nested try and catch(Throwable) blocks. Each of those changes the control flow, including when streams close relative to the exception being thrown and which exception wins if a close fails. I want a change that can be checked by eye as behaviour-neutral, so I only rename locals and drop the redundant casts.

Scoping has to hold for the new names. Java forbids a local that shadows another local still in scope. Each catch parameter's scope is its own catch block, so several nested or sibling catches can all use e. The inner catch that turns IOException into SOPNetworkNotFoundException ends before the outer catch (Throwable th) starts, so the close-error catches inside that handler can use e too. The GET and POST branches are separate blocks of the if/else chain, so each can declare its own response. In POST, br, sb and line live inside the inner try, so they don't clash with anything. In GET, line and sb already have those names. I need to check that response doesn't collide with a field or parameter that the method body depends on. A field would only be shadowed, which is legal, but a parameter named response would stop the code compiling, so it still needs a look.

No other file should need changes, because only locals and catch parameters are renamed and no signatures or fields change. The comment saying connection is non-null before disconnect stays accurate, and the exception messages stay exactly as they are.

For tests, I want the existing behaviour pinned down before and after. A GET against a stub server should return a Response with the right status and the body with lines joined. A POST should do the same, including when a body is written. Headers from the map should reach the server. An unreachable host should raise SOPNetworkNotFoundException. If tests like these already exist, running them unchanged is enough proof. If not, I'll add the GET and POST round trips and the header test.